Two tests in PlayTest finish a world by repeating the same loop almost word for word. The loop clears enemies, ticks, closes messages and, on the purchase screen, presses the soft key and waits. One copy waits for the world-list state, the other for a level number, and they have different iteration caps. I want one shared way to run a world to its end, so both tests stay consistent and future tests can reuse it.

The world-one test loops up to 200 times until GameScreen.screenState reaches 13, then asserts it. theLastWorldWinsTheGame loops up to 300 times until GameScreen.level reaches 14, asserts the level, closes messages and then ticks until state 2. Inside, both loops do the same thing: clearEnemies, tick once, closeMessages, and when the state is 20 (the purchase screen) send key -6 and tickUntil 5. Only the stop condition and the cap differ, so the logic has been pasted twice.

I'll pull it into a private static helper that takes the screen and a target level. It loops up to 300 times until GameScreen.level equals that level, asserts it, and closes any leftover messages. Stopping on the level rather than on a screen state lets both tests share one condition. Each caller then waits for the state it cares about: 13 for the unlocked world list, 2 for the win. The world-one test passes 6 as its target. I need to check that 6 really is the level the game sets when world 1 ends. If the end of world 1 passes through level 6 before state 13, the later tickUntil(s, 13) covers the remaining frames. The cap of 300 is generous enough for either world.

The tests keep their existing checks after the loop: levelUpFlag cleared, selectedOption 1 and bestScore 1 for world 1, and reaching state 2 for the final world. The helper's own level assertion makes a failure point at the right place, since a stuck loop fails there and not at a later state check.